In the withdrawal request screen, and in the loot box and send-ding screens that share the same ad code, the AppLovin ad handling uses misleading names. The field holding the AppLovin flag is spelled "aplovin", which does not match the "is_applovin" key it is read from. The two helpers that create and load the AppLovin interstitials are named as if they stop ads, though they actually load them. Anyone reading or extending the ad logic can be misled. The names should say what the code does, behaviour should stay exactly the same, and all three screens should read the same way.

In `adLoad`, the activity reads three flags from `SharedHelper`: `is_admob`, `is_unity`, and a third stored in a field called `is_aplovin`, which is read from `SharedHelper.is_applovin`. If AdMob and Unity are both off and that flag is "1", it calls `applovin_adstop_2nd()`. Then it always calls `applovin_adstop()` before attaching a `MaxAdListener` to `interstitialAd`. Both helpers build a `MaxInterstitialAd` (from `APPLOVINID` or `APPLOVINID_2nd`) and call `loadAd()`. `showInterstitial_applovin_2nd` also falls back to `applovin_adstop_2nd()` when the second ad isn't ready. Nothing in either helper stops anything. The name says the opposite of what the code does, and the field spelling doesn't match the preference key.

I'm doing a pure rename rather than touching the logic. The field becomes `is_applovin`, matching the `SharedHelper` constant. The helpers become `loadInterstitial_applovin` and `loadInterstitial_applovin_2nd`, which pairs them with the existing `showInterstitial_applovin_2nd` naming. I'm not merging the two helpers into one parameterised method, even though they differ only in the ad unit string and target field. That would be a behavioural refactor, and the goal here is readability with no risk.

Every reference has to move together. That covers the field declaration, the assignment in `adLoad`, the two branch checks (the ad-load selection and the show-ad selection), the second-ad load inside the ad-load branch, the unconditional first-ad load, the fallback inside `showInterstitial_applovin_2nd`, and the two method declarations. The same ad block appears in `lootbox_activity` and `Send_ding`, so I'll apply the identical rename there to keep the three screens consistent. The helpers are private, so probably nothing outside these activities calls them, but a project-wide search for the old names is still worth doing.

The ordering matters and stays intact. `interstitialAd` must still be created by the first-ad loader before `setListener` runs, or the listener call would hit null. A compile pass catches any missed reference. Beyond that, a check should confirm the existing flows still work: with the AppLovin flag set, the second interstitial is loaded and shown, and the first interstitial always loads before its listener is attached.